The Taobao/Alipay verification screen passes its result to VerifyResultActivity with explicit casts to Serializable, plus an import that exists only to support those casts. This is noise, and it may draw "no cast needed" warnings. Clean it up so the handoff reads simply. The data delivered to VerifyResultActivity and how it is delivered must not change.

In TaobaoVerifyFragment, both success callbacks do the same thing. The Alipay one stores data.Sign under "user_ali_update_sing" and sets ItemPlatform to 1. The Taobao one stores it under "user_tb_update_sing" and sets ItemPlatform to 0. Each then starts VerifyResultActivity with putExtra("data", data as Serializable). The java.io.Serializable import is there only for those casts. If the type of data already implements Serializable, and it probably does, Kotlin's overload resolution still picks putExtra(String, Serializable) without the cast. So the cast is redundant, and I can drop both casts and the import.

The thing to check first is that the result type really implements Serializable and is not Parcelable. If it were both, the call would become ambiguous. If it were only Parcelable, the extra would go in as a Parcelable instead. VerifyResultActivity probably reads it with getSerializableExtra, so a change of overload would break it at runtime. A quick check is to open the result screen from both paths and confirm that ItemPlatform comes through as 1 for Alipay and 0 for Taobao.